The browser screen no longer builds against the current browser view, toolbar model, JS dialog helpers and SDK. It still calls members that are no longer there: the old listener setters, the old activity-result hook, menu-state fields, callback registries and the removed app-cache settings. Its Glide transition import also points at the wrong package. The screen should compile again and keep doing what it does today. That covers toolbar and menu icons, pull-to-refresh, file chooser, permissions, JS alert/confirm/prompt dialogs and titles. Nothing new needs to appear for users.

Today BrowserScreen talks to its collaborators through names that no longer exist. It calls setTopLayoutListener and setOpenFileInputListener on BrowserView, but the view now exposes topLayoutListener and openFileInputListener as plain var properties. It forwards results through handleActivityResult and overrides shouldInterceptUrl in its listener. The toolbar code reads menuState.isToolbarHidden, homeButton and menuItems, and on each item it reads mode, url, drawable and title. Glide's Transition is imported from app.image.transition, which is not Glide's package, so the CustomTarget overrides cannot match. The override should use com.bumptech.glide.request.transition.Transition.

So the job is a rename pass with no change in behaviour. Menu state becomes hidden, leftButton and rightButtons. Items carry iconUrl, icon and label, and the left button type is TopBarParams.LeftButton. The 0/1/2 load-state field the comments describe is now read and written as item.id. I will keep those comments. I also want to confirm in the model that id really is that state field and not an identifier shared with something else. If it is not, the icon loading logic would be wrong. The callback registries move to PageLoadCallbacks. onDestroy fires onPageResetCallbacks and onReceivedTitle feeds pageFinishedCallbacks. Both need a check that their signatures still take the same arguments, especially the title one, which passes (view, title). The listener override becomes handleUrl, and shouldOverrideUrl takes a non-null url to match.

The dialog listeners now take an Int instead of a Boolean. I pass 0 for the alert's OK and cancel and for the confirm's positive button, and 1 for the confirm and prompt negative buttons. Some of the class names also change: JsDialogClickListener, JsPromptCancelListener and PromptConfirmListener. I should read each class to be sure 0 confirms and 1 cancels the JsResult, because the old code used true and false. The permission plumbing wants plain function types, so I wrap the action in lambdas. That applies to pendingPermissionCallback, the geolocation action and the PermissionDenyAction deny callback, and the existing action objects stay as they are.

Some changes are less mechanical. setAppCacheEnabled and setAppCachePath are gone from WebSettings in recent SDKs, so I drop them rather than fall back to reflection. Pages lose the old app cache, but those APIs were already dead. The looperDispatcher coroutine context is replaced by BrowserUtils.mainHandler.value cast to CoroutineContext, mirroring AbstractBrowserJsBridge. I need to confirm that mainHandler actually holds a dispatcher. A bare Handler would make the cast throw at runtime inside onPermissionRequest.

I switch findViewById to requireViewById so a missing view fails with a clear message instead of a later null dereference. That method needs API 28 on Activity, so the module's minSdk still needs a look. If minSdk is lower, I would use ActivityCompat.requireViewById instead. onDestroy's browserView?.run becomes redundant once the getter is non-null, but it is harmless. Other files follow: StandardBrowserScreen adjusts onPageLoaded and updateTitle signatures and uses addHttpHeader. hasCustomTitle now comes from an extension that always returns false, so received titles always win unless they are valid URLs.

Beyond a clean compile, tests should pin down three areas. The first is the toolbar. A menu item with a loading icon fetches iconUrl, then shows with or without an icon after success or failure. The home button falls back via resetHomeIcon on failure. The second is the JS dialogs. Alert OK and cancel confirm, confirm's OK confirms and its cancel cancels, and prompt returns the typed text or cancels. The third is the view. updateRefreshState sets or clears topLayoutListener according to extras, activity results still reach the file chooser, and permission requests run on the main thread.